Moving items around the launcher can leave the favorites table in a bad state. An item that ends up in a container like the one "Seven" lands in should have exactly one favorites row, not a duplicate. A widget dropped on the dock should stay on its page. Both cases should be covered by tests.

In the folder scenario in FoldersTest, the test checks that "Games" has no row, "Eight" sits on CONTAINER_DESKTOP and "Seven" sits in `container`, and that `icon(again, "Seven")` finds a view. None of these checks would fail if a second "Seven" row had been inserted beside the updated one, because `row("Seven")` probably reads only the first match. So I want a small `count(title)` helper. Like `rank` and `row`, it queries FavoritesContract.CONTENT_URI filtered by title and returns the cursor's row count. Then I assert it is 1 for "Seven". Checking the view count would not be enough, because a duplicate row may only show up after a reload.

The widget case is covered in WidgetsTest. There I drag the placed AppWidgetHostView onto the hotseat layout. Then I assert that the same view is still the page's widget and that `info.container` is still CONTAINER_DESKTOP. That needs the ItemInfo import there. The drop-handling code itself still needs a look to confirm it rejects widgets on the dock and updates rows instead of inserting new ones.